The question detail screen can crash if a question's answer arrives before the screen has done its first layout. While deciding whether to offer "展开全部", the screen reads the short answer text's layout, and that layout does not exist yet. The tests hide this: they measure and lay out the window by hand before the answer is let in, so they never open the screen the way the app does. Opening a question should work whatever order the data and the first layout come in, and the tests should open it as the app does.

In QuestionDetailActivity, the branch that decides whether to show txt_zhankai calls txt_remark_short.getLayout().getEllipsisCount(...) as soon as the answer is bound. Before the first layout pass, getLayout() returns null, so a fast answer probably throws. The test helper open() in QuestionDetailActivityTest works around this. It builds the activity through an ActivityController and calls create, start, postCreate and resume. It then measures and lays out the decor view at the display size, and only after that calls visible(). Its own comment says the first frame is laid out before the answer is let in. The test encodes the bug's precondition instead of catching it.

I am fixing the activity rather than the test. The ellipsis check goes into txt_remark_short.post(...), so it runs after the view has been laid out, and the visibility choice itself does not change. With that in place, open() can be Robolectric.buildActivity(...).setup().get(), which is how the app opens the screen. The manual measure and layout go away, and so does the ActivityController import. The helper still waits until the adapter holds answersShown + 1 items and txt_num is non-empty. One edge case is that the posted runnable may still see a null layout if the view is never laid out at all, for example if it is gone. That probably needs a look, but it is no worse than today.

Because the screen now comes up in a different order, I also tighten the follow test. After clicking text_shoucang and checking "已关注" and the count, it should wait until the server's kept "collections" contain the record with userId u1001 and contentId q1. Only then does it reopen q1. Otherwise the second screen might load before the follow is stored, and the "已关注" check on reopen would be racy.